The account screen is hard to read and maintain because its back button, its retry button, the cached retry callback and its restart block are all referenced through short, meaningless names. Other screens, such as the login screen, already call the loading button by its descriptive name. The account screen should use the same readable names so a maintainer can see at a glance what each call is. Nothing should change for users: the back action, the loading and retry flow, and the way recomposition keeps the resolved view model must all behave exactly as they do now.

Today AccountScreen builds its header by calling ug.d_2.b with onClose, which is clearly the back text button. It builds the error state's retry control with t_2.a, fed by retry, a padded modifier and AccountAnimations.retryButtonContent, which is the loading button. The retry callback is cached through composerImpl.f() and rebuilt as a k1_2(5, viewModel) only when the view model changes or no value is stored yet. The recompose scope's restart block is a cl.i_2 holding changed, defaults, 1, onClose and currentViewModel. All of this works, but none of the names says what it is. The login screen already calls LoadingButtonKt.LoadingButton, so this file is out of step with its neighbours.

My plan is to swap each opaque reference for its descriptive counterpart: BackButtonKt.BackTextButton, LoadingButtonKt.LoadingButton, app.navigation.ThunkLambda and settings.MultiScreenContent. I will also fix the imports. I am keeping every argument exactly as it is. That covers the onClose slot moved by dirtyAll >> 3 & 0xe with mask 14, the retry slot moved by dirtyAll >> 6 & 0xe | 0x180 with 384 and 4088, the tag 5 passed to the thunk, and the 1 passed to the restart block. The bit-shifting comments next to those calls stay valid, because only the callee names change. I considered wrapping the old names in local helpers instead, but that adds an indirection layer and leaves two names for the same thing. A straight rename matches how the other screens are already written.

The collect call on viewModel.uiState needs attention as well. The login screen passes an explicit type argument, q0_2.<t0.m3_2>m(...), for its state. I will do the same here so the account screen matches it. It probably also keeps inference stable now that the surrounding types have names. The cast to AccountState and the getValue() call stay the same.

The main risk is a rename that points to a different overload or a class with a different constructor shape. I still need to check that LoadingButtonKt.LoadingButton takes the same parameter count and mask layout as t_2.a. BackButtonKt.BackTextButton must match ug.d_2.b in the same way. ThunkLambda must dispatch tag 5 to the view model's retry. The MultiScreenContent constructor must still accept (changed, defaults, 1, onClose, currentViewModel) and restart AccountScreen with the resolved view model rather than resolving it again. Other files in the same effort are making similar renames, so the imports have to line up with wherever those classes now live.

For tests, the file has to compile, and the behaviour should stay pinned. Clicking the back text button must call onClose exactly once. In the error state, clicking retry must trigger the view model's retry. The retry callback instance should stay stable across recompositions while viewModel is unchanged. A forced recomposition should reuse the same view model instance through the restart block.